Whether consultation mode is on is asked in two different ways across the app. Some screens call the consultation preference's `isEnabled()`, and this live-camera category controller calls `isConsultationEnabled()`. The purchase state has a similar naming issue with `isPurchased()`. Readers can't tell whether these are the same check or subtly different ones, which makes consultation-mode and premium behaviour hard to reason about. We want one clearly named check for "consultation mode is active" and one for "the user has purchased", used the same way everywhere. What users see should not change.

Right now this category controller asks `QuickLaunchPreferenceHelper.ConsultationPreference.isConsultationEnabled()` in many places. It uses the answer to decide whether eyelashes and hair colour appear as categories, whether the category adapter and recycler view are set up, how clicks are logged, whether `selectCategory` selects by index directly, which looks panel is built and which view type the adapter returns. It also decides whether `EYE_LASHES` always maps to `EYELASHES` and whether the effects tab is hidden. The SKU helpers `hasReadySku`, `hasNoReadySku`, `isShowOldSchoolPanel`, `isShowOneBrandConsultationUI` and `hasConsultationBrands` all start from the same call. Separately, the premium tab logic reads `IAPInfo.getInstance().isPurchased()`.

The problem is naming, not logic. Other screens, such as the look effect items, the makeup bottom toolbar and the launcher activity, ask the same preference through `isEnabled()`. So one concept has two accessor names, and a reader has to open the helper to learn whether they differ. I'll rename both accessors to a single name, `isActivated()`, so every caller reads the same way. I'll also give the purchase query the name `hasPurchased()`. Before I drop `isEnabled()` and `isConsultationEnabled()`, I still need to check in the helper that they really return the same thing. If one of them folds in an extra condition, collapsing them would quietly change behaviour in one set of screens, and that must not happen.

I could keep the old methods as deprecated aliases that delegate to the new one. That would shrink the change, but it leaves the ambiguity in place, which is exactly what I'm trying to remove. The callers are all inside the project, so I'll replace every call site instead. A half-renamed state would also be confusing: some files on `isEnabled()`, others on `isActivated()`.

Here the swap is mechanical, and each condition keeps its shape. The negations stay, in the `EYE_LASHES` mapping and in the premium tab click handler. The `||` with `VideoConsultationUtility.isEnabled()` in `selectCategory` stays. So does the combination with `!StoreProvider.CURRENT.isChina()` and `isPanelShown` in the tab setup. `VideoConsultationUtility.isEnabled()` belongs to a different class and is not part of this rename. The log message in `hasReadySku` still says "Consultation enabled", and local variables keep the name `isConsultMode`. That wording is fine, and leaving it means log output does not change.

Other files move at the same time. Every `ConsultationPreference.isEnabled()` caller, in the look effect items, the bottom toolbar and the launcher, needs the new name, and so does every `isPurchased()` caller. The helper class and `IAPInfo` need the declarations themselves renamed. The project-wide sweep needs a search afterwards to confirm that no caller of the old names is left, including any in tests or other modules. The compiler will catch stragglers once the old methods are gone.

Tests should pin down that behaviour is unchanged. With consultation active, the live category list should still include hair colour. Eyelashes should still depend on ready SKUs or on the SKU-required categories. Mascara lashes should still map to their own category, and the effects tab should be gone. With consultation inactive, lashes should collapse to `EYELASHES` and the effects tab should be visible. For purchase state, the premium tab should still be added when the panel is not shown or a purchase exists, outside the China store. Clicking it without a purchase should still select it and mark it visited.